The code refers to the Compose modifier type by the opaque name u0.r_2 in many places, including the restart lambda that draws SubtitlesPanel. This makes the code hard to read and to connect to Compose concepts. Modifier-typed values should be declared with the recognizable Compose Modifier type across the codebase.

In SubtitlesOrTrackLambda, variant 0 casts $primary to SubtitlesState and casts $secondary to u0.r_2, which is the modifier passed along with the state to SubtitlesPanel. The name u0.r_2 says nothing. Elsewhere the same type appears in modifier fields, constructor parameters and the l chaining overrides. So I am renaming the type everywhere at once to androidx.compose.ui.Modifier, not wrapping it in an alias or adding helpers. That keeps each cast and declaration a one-token change and leaves behaviour alone.

In this file that means adding the Modifier import and changing the local declaration and its cast. The unchecked cast of $secondary still only works if whatever builds the lambda passes a real modifier. I still need to check that the type is actually defined under that name, so that u0.r_2 is not left behind. Every other file that uses it has to switch in the same change, or compilation breaks. Nothing changes at runtime, so a successful build, plus a quick check that the subtitles panel still renders, is the real test.